The gallery screen, and the views and activities around it, pass bare magic numbers for dismiss codes and request codes: -1000 for a back press, -1001 when the choose or share button closes the screen, 4 and 6 for the gallery and edit requests, and 0, 1000 and 1984 for swap outcomes. Readers cannot tell what these values mean, and a mismatch between caller and handler is easy to introduce. The values should be replaced by named constants so that intent is clear and every place uses one source of truth, with no change in behaviour.

In FBaseGallery the constructor sets m_nDismissCode to -1000, which the comment calls the back-press code. The click handler closes with onDismiss(-1001) for the choose and share buttons, and the back path calls onDismiss(-1000). The effect-image button calls EditImage with 6, and the select-base-image button calls openGallary with 4. These integers only work because FaceBaseActivity and VView interpret them the same way. Nothing here ties them together, so someone reading the click handler has to search elsewhere to learn what 4 or -1001 means.

I'll rely on the names VView and the activity provide rather than define private ones in the gallery. BUTTON_BACK and CANCEL_VIEW are inherited from VView, so inside this subclass they can be used unqualified. The request codes are referenced as FaceBaseActivity.REQUEST_IMAGE_BASE_BROWSER and REQUEST_IMAGE_CAPTURE_EDIT, because the activity is what matches them in its result handling. Local copies would bring back the same drift risk. The same pattern applies in the sibling files: VAlert, the image viewer, and the progress dismissals in FaceResultActivity and FaceBaseActivity switch to VView.BUTTON_BACK. The swap-result switch uses WebCommunication.success_int, swap_failed_int and VView.CANCEL_PROCESS, which needs the WebCommunication import. Comments that quote the raw numbers should be reworded at the same time.

The main risk is a constant whose value differs from the literal it replaces. BUTTON_BACK must equal -1000 and CANCEL_VIEW must equal -1001. The two request constants must equal 4 and 6, and the swap constants must match 0, 1000 and 1984. Otherwise onActivityResult or the dismiss listeners would silently take a different branch. There are also case labels in switch statements, so the constants must be compile-time finals. A test should pin the numeric value of each constant, and check that the back press and the share button each deliver the expected code to the dismiss listener.